The basketball team overview screen misbehaves in a few situations. A team that has finished games but no wins never gets its win count, win rate or win chart filled in, so it does not show "0场" and "0.0%" as it should. When the overview request fails or errors, the loading indicator stays on screen. Empty stat lists can break the comparison bars, and bars redrawn with new data can keep stale progress from earlier data. The overview should show correct figures, including zero wins, and recover cleanly from failed loads.

The overview request's failure callbacks, `onFailed` and `onError`, only show a toast. The loading indicator is probably shown before the request and dismissed on success, so on failure it is never dismissed and the screen looks stuck. Both callbacks need a `dismissLoading()` before the toast, so every path that ends the request also clears the indicator.

The win section only runs when `getFinishNum() > 0` and `getEuro().getWinNum() > 0`. A team with finished games but zero wins goes to the else branch, so `tvWinCount`, `tvWinRate` and the pie chart are not updated. As the comment says, the chart is left with whatever it showed last, which is the grey 1:1 default on first load. The win requirement is the bug. Zero wins is valid data, and the pie entries still make sense then: a zero slice and a slice of `finishNum`. I will make the condition depend only on finished games and fix the comment to match. I considered special-casing zero wins in the else branch, but that would repeat the text-setting code. Finished games are what the chart really depends on.

The comparison bars read indexes 0 to 5 from both `getOwnerStats()` and `getOtherStats()` with no check. If either list is empty, the first `get(0)` throws. I will wrap the six `setTotalSeekBarData` calls in a check that both lists are non-empty. This only covers the empty case. A list with fewer than six entries would still fail, so it is worth checking what the server actually sends and whether a size check is needed too.

In `setTotalSeekBarData`, the larger side goes on primary progress and the smaller on secondary, and a tie puts home on primary. Each bar probably gets only one of the two progress values per call, so when the data changes and a bar moves from primary to secondary, the old value can linger. Setting progress and secondary progress to zero on both bars after setting max, before assigning the new values, makes each redraw start clean. Doing it after `setMax` keeps values within the new max.

The test should seed the team survey with `winNum` 0 and `winPercent` "0.0", open the basketball team detail, and wait until the overview shows the total "82场 >". It should then assert that `tv_win_rate` reads "0.0%" and `tv_win_count` reads "0场". Under the old condition those views are never set, so this pins down the zero-win fix directly.